Across the doctor app, chat conversation types are set and compared with the bare numbers 1 and 2, backed by comments like "2: group chat". This makes intent hard to read and can drift from the IM SDK's own meaning. Conversation types should be expressed in the SDK's own terms everywhere, including the nurse-chat button in the history adapter.

In the history adapter, the click listener on cl_5004 builds a ChatInfo for the nurse chat and calls setType(2). The comment next to it says this is a group conversation whose ID is "GROUP" plus the doctor's user ID. The literal only means "group" because the Tencent IM SDK defines group conversations that way. The same magic numbers appear in the prescription handlers, ChatLayoutHelper, IMSendMsgHandler, ChatFragmentHandLer and CustomIMUIController2, both where the type is set and where it is checked with getType() == 2 or != 2.

I'll switch to V2TIMConversation.V2TIM_GROUP, and V2TIM_C2C where the code uses 1, importing V2TIMConversation in each file. I'm not adding a local constant, because the SDK already owns the meaning. This probably leaves behavior unchanged, provided those constants equal 2 and 1, which I should confirm. A test should pin down that the nurse-chat ChatInfo still reports the group type and the GROUP-prefixed ID.